The paginated list screens (orders, work items, questions, articles, devices, tech videos, goods) each hard-code the page size as the number 20 in their "is there more data?" checks. They also pass a bare 1 as the divider orientation, and the shared end-of-load helper is misspelled "finishLading". If the backend page size changes, every screen has to be edited by hand and one will likely be missed. I want the page size defined once and the code made readable, with paging and divider behaviour unchanged.

In OrderListFragment, after a page arrives, finishLading takes the current page and the item count. On page 1 it finishes the refresh and turns load-more on or off depending on whether the count is below 20. On later pages it calls finishLoadMoreWithNoMoreData when the count is below 20, and finishLoadMore otherwise. The same helper, with the same literal, is copied into the work, question, article, device and tech video fragments, and the goods list has its own inline check. The comments say 20 is the size the presenter requests, so these literals have to stay in step with the request by hand.

I'll compare against a single PAGE_SIZE in com.callerix.gbzz.Constants and import it in each fragment. I still need to check whether that constant already exists. The presenters that send the page size should probably read the same value, but I still need to look at those. I'm keeping the strict less-than. A final page of exactly PAGE_SIZE items therefore leaves load-more enabled, and the following empty page ends it through the later-page branch. I'm also renaming the helper to finishLoading at its definition and at every call site. For the divider I'm passing LinearLayoutManager.VERTICAL instead of 1. I believe that constant is 1, which would leave the decoration unchanged.

A test should pin the boundaries. Page 1 with PAGE_SIZE − 1 items disables load-more, and page 1 with exactly PAGE_SIZE items enables it. A later short page ends with no more data, and a later full page calls finishLoadMore.